The scope-holding action classes, like ScopedActionInvoker, are typed against a project-local coroutine scope type, CoroutineScope2, not the real kotlinx.coroutines scope. The callers that remember the composition scope and pass it in should work with the standard CoroutineScope directly. The fields and constructors should use the standard scope type, without local wrappers. That keeps these classes consistent with the rest of the codebase, which is moving the same way.

Right now ScopedActionInvoker stores its scope as a CoroutineScope2 in a public final field. Both constructors take that type: the four-argument one that fixes kind to 0, and the five-argument one with an explicit kind. The invoke body copies the field into a local of the same type and, for kind 0, passes it to a DispatchingLambda2 with the context. The composable that creates these invokers probably casts its remembered scope to CoroutineScope2 too. So the local type leaks into every signature that touches the scope. I want all of them on kotlinx.coroutines.CoroutineScope, which is what the remembered value should be.

In this class the change only touches types. I import CoroutineScope and retype the field, both constructor parameters and the local in invoke. The kind switch and field assignment order stay as they are. I keep the field name scope so readers need not change. I don't add an adapter that converts between the two scope types, because that keeps CoroutineScope2 alive. The other places that still need a look are the call sites that construct ScopedActionInvoker, the DispatchingLambda2 constructor, and any other lambda that receives this scope. Each of those must accept a CoroutineScope or the build breaks. Sibling classes that take a scope, like CourseDayTapAction and AffnPlayerComposable, move the same way. A test should build an invoker with a real CoroutineScope for each constructor and check that invoke, for kind 0, dispatches with that same scope and context.